When encrypting quiz answers fails at the end of a quiz, the loading overlay stays on screen forever, and the user sees no message and has no way to continue. On failure, the overlay should close, the error should be shown, and the quiz should remain open so the user can retry.

Right now the end-of-quiz flow hides the retry and error-close controls and calls stringParser.encryptAsync on the JSON of userAnswers. Only onSuccess goes on to submit finish_quiz. The onError callback is empty, so if encryption fails, startEndQuizLoadingRoot stays visible and nothing else happens. The comment above the call even describes that stuck state. I'm fixing the same empty onError pattern in the comment, ticket-reply and OTP request paths, so the quiz should behave the same way as those.

In onError I'll hide startEndQuizLoadingRoot and show the error string with StringUtils.showSnackbar on quizRoot. That returns the user to the open quiz, which seems better than reusing the retry button, since a retry would probably only make sense after a network failure. The comment also has to change to describe the new behaviour. The comment and ticket-reply listeners check isDestroyed before touching views. It's probably worth deciding whether this callback needs the same guard if the activity can finish while encryption is running. A test should force encryptAsync to fail and then check that the overlay is gone, the snackbar shows the error, and no finish_quiz request is sent.